When the MediCheck teaser page has no web view URL, it should be skipped automatically. Today the skip is attempted in the constructor, before the page can navigate. So usually only the tracking event fires and the user is left stranded on an empty page.

Right now the init block of MediCheckTeaserItem1ViewModel builds url.value from the achievement's mediCheckWebViewUrl, falling back to an empty base before the default params are appended. It then checks url.value for emptiness and calls nextPage(). The comment admits that performer is read with a safe call and may not be set yet, so in that case nothing navigates. There is a second problem: after appendDefaultUrlParams, url.value is probably never empty, so the condition may not catch a missing URL at all.

I'm moving the check into onFrameworkPerformerSet, calling super first. That is the point where navigation can actually happen. I guard on performer being non-null and test the raw achievement config URL instead of the decorated url.value. The init block keeps setting url.value as before. A test should cover two cases. With a null achievement, config or URL, setting the performer should trigger nextPage exactly once. With a real URL, nothing should be skipped.